On the add-address screen, opening the pickup or return location picker and then backing out without choosing anything wipes the location already shown. Backing out of a picker should leave the existing pickup and return text as it was, just as backing out of the contact picker already does.

In onActivityResult, the REQUEST_CODE_CONTACT branch only runs when resultCode is RESULT_OK. The branches for 10001 and 10002 skip that check. They read the "address" extra and pass it straight into setText on tvQuche and tvHuanche. A cancelled picker probably returns RESULT_CANCELED with no data, so the extra comes back null and the field is cleared. The comment above the branches even documents this.

The simplest fix is to require RESULT_OK on the two address codes as well, so all three branches follow one rule. I could guard against a null address instead, but that would still act on a reply the picker did not mean as a success, and it would not match the contact branch. With the guard, a RESULT_OK reply that lacks "address" still sets null text, and the updated comment should say so. The picker screens probably need a look to confirm they call setResult with RESULT_OK. A test should check that a cancelled result leaves both fields untouched and that an OK result updates them.